The consent check that runs after the main screen's consent update is hard to follow and fragile. It digs into the consent library's internal state: a hidden form reference, a lock, a ready flag and a raw integer read from stored preferences. It also relies on unclearly named holder objects. I want the same behaviour built on the public consent API. The form should still show when consent is required, and the stored "ads_consent_given" flag should still reflect the status.

Today checkConsent in TaskRunnable casts its target to an unclearly named holder, a_2. From it, it takes the manager `ur` through `c_2`, clears its flag `a`, and then reads `ConsentState` internals. It checks that `formSource.formRef.get()` is non-null. It reads `ready` under `lock` and treats "not ready" as status 0. It compares the int "consent_status" in the library's prefs against 2. The manager's `a(activity, …)` then shows the form it gets from that same internal reference. All of this depends on library internals, and none of it says what it means. I'll type the manager and its fields with real names: ConsentManager, updateRequested, consentInformation and handleConsent. The success callback becomes a ConsentUpdateListener that carries the manager and the MainActivity. checkConsent will ask `isConsentFormAvailable` and compare `consentStatus` with `ConsentStatus.REQUIRED`. handleConsent will load the form through UserMessagingPlatform.loadConsentForm rather than pull a cached reference.

One edge case is the old "not ready means 0" rule. The public status probably reports something other than REQUIRED in that case, so "required only when ready and 2" should carry over, but I want to confirm it. The `!!` on consentInformation assumes MainActivity stores it before the request goes out, and that needs checking there. AlarmApp, ConsentFailureListener, MainActivity and AdsTest all have to switch to the new names. The test should still pin down that a required status shows the form, and that the form's answer is stored in both "consent_status" and "ads_consent_given".